The experience-level hiding hook on the contextual bar renderer still declares its first parameter as GuiGraphics. The rest of the client mixins now target the game's GuiGraphicsExtractor type. The experience-level number should hide as configured again, matching the other HUD elements, instead of the hook quietly failing to match.

The mixin is marked @Pseudo, and trajectorys$hideExperienceLevel uses require = 0. Its handler takes a GuiGraphics, then a Font, an int level and a CallbackInfo. The other mixins now use the game's mapped names, and their handlers take GuiGraphicsExtractor, for example in the Gui mixin's extractBossOverlay and extractChat hooks. So the render methods this hook targets probably take a GuiGraphicsExtractor too. A handler whose first parameter doesn't match the target's signature fails to apply. With require = 0 that failure is silent, so the experience level would keep drawing even when TrajectorysHudVisibility says to hide it.

The fix is to change the import and the parameter type to GuiGraphicsExtractor and leave the Font, level and CallbackInfo parameters and the hook's logic as they are. I still need to check that the injection's method target string matches the current method name, and that no other mixin still imports GuiGraphics. A test should show that the level number disappears when its element is hidden and still renders otherwise.